The fish market screen hardcodes its own GUI size and the sell-slot layout (position, slot size, spacing). The menu that places the real slots keeps its own copy of these values. When one side changes, the drawn sell-slot frames stop lining up with the clickable slots. The screen should follow the menu's layout, so the two can never drift apart.

Right now FishMarketScreen sets GUI_W and GUI_H to the literals 270 and 245. It sets the sell-slot geometry the same way: SELL_SLOT_X 206, SELL_SLOT_Y 38, SELL_SLOT_SIZE 18 and SELL_SLOT_GAP 4. Those numbers describe where the sell slots sit. That is really the menu's business, since it creates the Slot objects. FishMarketMenu already exposes GUI_WIDTH, GUI_HEIGHT, SELL_SLOT_X, SELL_SLOT_Y, SELL_SLOT_SIZE and SELL_SLOT_GAP, and nothing else needs to change for the screen to read them. Keeping two copies is the whole problem: a tweak on one side leaves frames drawn where no slot exists.

I'll keep the screen's private constant names and point them at the menu's values. That way every later use in the screen (background drawing, slot frames, hit areas) picks up the shared numbers without being touched. I'll leave SELL_SLOT_COLS and SELL_SLOT_ROWS (2×2) and MAX_PURCHASE_COUNT local for now. It's worth checking whether the menu also loops over a 2×2 grid with its own literals, because that could still drift. A useful check is that the drawn sell-slot frames line up exactly with the slot positions the menu reports, at the current 270×245 size.